Parameter and result models disagree on what they call the method that lists their field names. Some use keys(), others getParamNames(), getKeys(), paramKeys(), getParamKeys() or getResultKeys(). Array items are also read through a separate item type. Every model should use one shared name and one array read path, so that all bridge models stay consistent and share a single contract.

Right now FormUploadParams overrides keys() to return "url", "filePath", "params", "header" and "formDataBody". When it walks formDataBody it calls originalFormData.get(i), gets back an ArrayItem, and switches on its type, so only Map items become entries. The array interface is being reshaped so that getDynamic(int) returns a BridgeValue, and the field-name method is becoming getNames() on both base models. Once that happens, keys() and the ArrayItem path here stop lining up with the base contract. I am renaming the override instead of adding a delegating alias, because an alias would keep the split alive.

The rest of the loop body needs to stay as it is. The switch on getType() has to keep skipping items that are not Maps without raising an error. MultipartUploadParams has the same loop and gets the same change, and the other models get the rename too. I still need to search for any other callers of ArrayItem or get(int). A test should pin down that getNames() returns the five names in order and that mixed-type formDataBody arrays still keep only the Map entries.